The residual-files screen shown after a super uninstall has to match its included layout, whose view ids have been renamed. The screen should still show the highlighted message about residual files, close when dismissed, and start the clean flow when the clean control is tapped.

Right now SpeedBoosterSuperUninstallAppActivity reaches into binding.includedBinding through messageText, closeButton and cleanButton. It sets the span-built message on the first, calls finish() from the second, and builds an IntentBuilder with "EXTRA_F_N" set to true from the third. The included layout probably now exposes subtitle, title and detail in place of those ids. If so, the generated binding no longer has the old fields and this activity stops compiling. Renaming the ids back would likely break other screens that share the layout, so I am adapting this caller.

The mapping is subtitle for the message, title for closing and detail for cleaning. It is unclear why a view named title acts as the close control, so I need to check the layout to confirm which view is actually the tappable close element. The message building and the red highlight on memory stay as they are. Other users of this include probably need the same rename. A test should check three things: the subtitle shows the highlighted memory text, tapping title finishes the activity, and tapping detail launches the intent carrying EXTRA_F_N as true.